Printing a PFVisualComponent whose Swing component is not displayable, for example a panel that was never put on screen, currently fails before anything is drawn. Such a component should print no image of itself, but its child print objects should still be laid out and printed.

Right now the print code asks the component for an image through createImage. The existing comment already says createImage returns null for a component that is not displayable. Even so, the code calls getGraphics on doubleBuffer straight away, and only afterwards checks whether doubleBuffer is null. For an off-screen component that first call throws a NullPointerException, so the null check never helps. The print stops there, and the children never print.

The smallest fix is to move the getGraphics, print and dispose steps inside the existing null check. When there is no buffer, drawing the image is simply skipped and the rest of the method goes on. I also need to update the comment to say no image is drawn in that case. A zero width or height is still a separate failure, and this change leaves it alone. The test should print a PFVisualComponent around a non-displayable JPanel, with a PFFrame child added to it. It should check that print completes and that the child's drawing origin comes out at 108 points, which is the parent's 1-inch offset plus the child's own 0.5 inch.